The top-up payment screens no longer line up with the shared payment components they call. The MPIN dialogs, the success screen hand-off and the top-up view model are all called with argument names and access patterns the shared code probably no longer accepts, so this part of the app likely fails to build. The success screen also expects a transaction id to be present, although the id read back from the view model may be null. Please bring the top-up flow back in step with the shared components, keeping today's behaviour: the same dialog content, the same success details and the same clean-up afterwards.

Right now the MPIN helpers, showMPINDialog, showTransferMpinDialog and showTransferOTPMPIN, call MPINVerificationDialog.build with an onSecondary callback and an initUi block. showSuccessScreen takes a non-null transactionId String and fills PaymentSuccessData using targetMobile, targetName and targetImage. After launching PaymentSuccessActivity it clears the request by assigning topUpViewModel.paymentRequest = null. Elsewhere the code reads the request through getPaymentRequest(), so reads and writes use two different access styles.

The cause is drift between this feature and the shared payment pieces. The neighbouring top-up files show the same kind of drift: they pass renamed arguments to PayAmountFragment, BillPaymentTransferRequest, TopUpOneLinkRequest and PaymentConfirmationDialog, and they assign topUpViewModel.paymentRequest directly while writing topUpAmount and selectedPaymentSource through setTopUpAmount and setSelectedPaymentSource. For this file I plan to rename the dialog callbacks to onCancel and block and the success fields to destSubTitle, destName and destImageUrl. The request gets cleared through setPaymentRequest(null). I will keep the mapping exactly as it is: the mobile number goes to the subtitle, "provider, package" goes to the name, and the provider icon URL goes to the image. The callback bodies stay the same, including the empty cancel handlers and the reasonTitle, amount and targetImageUrl set inside the block.

I considered adding a thin wrapper or shim that would keep the old names alive for this feature. That would hide the mismatch and leave two vocabularies for the same data, so renaming at the call sites is cleaner. For transactionId, I could force it to non-null with "!!" or an empty default at the caller, but setupOneLoadPayments passes topUpViewModel.transactionId, which is probably nullable. Making the parameter String? keeps the real state intact. The function already stores the id in the view model before branching, and it passes it straight into PaymentSuccessData, so I still need to check that transactionId there is nullable too.

The main ordering detail is the clean-up. The success data reads the mobile number, provider and package from getPaymentRequest(), so clearing the request has to happen after the intent is built, as the existing comment says. Changing from property assignment to the setter must not move that call. I should also check what getPaymentRequest() does once the request is cleared, because later code that reads it, for example when the success activity returns under request code 5482, might hit a null. The other top-up files need matching updates: TopUpAmountFragment's loadWallet and createPaymentRequest calls, the transfer request builders, and the handleErrors/showErrorDialog arguments.

A test should confirm that the success intent carries the mobile number as the subtitle, "provider, package" as the name and the provider icon URL as the image. It should confirm that the payment request is cleared only after the intent is created. It should check that a null transaction id reaches the success screen without crashing. It should also check that cancelling any of the three MPIN dialogs still does nothing, while the confirm path forwards the entered key to onNext.